The offer item selection bottom sheet has no way to limit or control its height. With a long list of items it can fill the whole screen. It should be capped at a share of the screen height, and its item-list container's height should be settable in pixels.

Right now OfferItemSelectionSheetFragment holds only a Communicator interface and a nullable UniversalAdapter. Nothing about its height can be configured, so the sheet probably just grows with its content. I want two things. First, a ratio of screen height that callers can tune, which I'll default to 0.8. Second, a reference to the view that wraps the item list, plus a method that sets that view's height in pixels. The method reads containerLayout and its layoutParams, returns early if either is null, then writes the height and reassigns the params so the layout is requested again.

The early returns cover calls made before the view exists. They also cover a container that has not yet been given layout params. Both fields are plain public vars. I still need to check where containerLayout gets assigned and who uses the ratio to work out the pixel height. A test should check that the height is applied when the container exists and that calling it with no container does nothing and does not crash.